The language selection screen's code uses names that mislead whoever reads it. Every button click handler takes a parameter called arg0, which says nothing about what it holds. The back-key handler builds an Intent named ir_a_play even though it opens MainActivity, not a play screen. Other screens in the app have the same problems, and one of them also misspells a score field. The names on this screen should say what they mean, so the code is easier to follow and matches the rest of the app. Behaviour must not change.

This screen sets up six language buttons: botonEsp, botonIng, botonUSA, botonFra, botonPort and botonBra. Each one gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the handlers read that parameter. Each one plays "efecto_click", gets a writable database from BBDDRecords and runs an UPDATE on the idioma table with the value for that language. In onKeyDown, the KEYCODE_BACK branch creates an Intent called ir_a_play that targets MainActivity, starts it and sets estado to true. The name is a holdover that suggests the wrong destination.

Nothing is broken. The problem is only readability. I rename the click parameter to v, the usual Android name for a View in onClick. I rename the Intent to ir_a_main so it names the screen it opens. The other screens that go back to MainActivity get the same ir_a_main rename, so the whole app uses one word for "go home." Tienda's onTouch parameters become view and event. The misspelled puntuacionJudador fields in modo_2_players become puntuacionJugador, and their readers in Pantalla_fin_juego change with them.

I could also merge the six nearly identical listeners into one shared handler, since the handlers differ only in the idioma value. That would change structure, and I want this pass to be a rename only. Before any merge I also want to read the rest of each handler body, past the UPDATE, so I don't lose a difference between the buttons.

The renames are local. v and ir_a_main live inside a single method, so no other code sees them. That makes this file safe to edit on its own, and its rename needs nothing from other files. The field rename in modo_2_players is different. Every reference to it has to change together, or the build fails. A test here does not need new logic. The project should still compile, and each button should still write its idioma value: 1 for Spanish, 2 for English and USA, 3 for French, and 4 for Portuguese and Brazil. Pressing back should still start MainActivity and report the key as handled.